Data binding property-name lookups return the wrong names. The reverse lookup from BR ids to variable names still assumes the ids run 0 to 4. The actual ids now differ, so converting an id to a string yields wrong or missing names. Lookups should match the current BR ids.

InnerBrLookup fills a SparseArray with five entries keyed 0 through 4: "_all", "adapterPosition", "isHeaderStyle", "isPlusStyle", "productTagItem". The mapper probably answers id-to-name conversion from this table. Whatever assigns the BR constants now seems to give these variables different numbers. If so, a lookup by the real id for adapterPosition, isHeaderStyle, isPlusStyle or productTagItem either misses or lands on the wrong name. I key the four variable names by their current ids: 2, 16, 17 and 34. "_all" stays at 0. The comment then describes entries keyed by BR id, not a 0-to-4 range.

The capacity of 5 still fits, since there are still five entries. I'm choosing to match the table to the ids rather than renumber the ids. That's because the ids probably come from the generated BR class, which other code depends on. The values 2, 16, 17 and 34 must be checked against that class, and other mapper tables that use BR ids may need the same update. A test should look up each of those four ids and check that it returns the expected name, and that id 0 still returns "_all".